In the speaking exercise, once an attempt is scored "perfect", the replay icon is drawn on top of the status text that shows the score, so the score is partly hidden. The replay icon and the score should sit side by side without overlapping, and a test should guard against the icon covering the score again.

In SpeakJobTest, the perfect-score path checks that statusText shows R.string.perfect and is VISIBLE, and that recordImage is GONE. Nothing checks where replayImage ends up relative to the score. Since recordImage collapses, the replay icon can probably shift into the space statusText also uses, which would explain the overlap. The fix itself probably belongs in the layout and still needs a look there. This is a test-only change that pins the behaviour down.

Visibility checks can't catch this, so the test has to compare real positions. I add a small overlap helper that compares the left/right/top/bottom of two sibling views, using strict inequalities so views that only touch edges don't count as overlapping. The bounds are only correct after a layout pass, so I call idle() before asserting. The assertion message says the replay icon covers the score, so a failure makes the problem clear. The helper only makes sense for siblings because it compares coordinates relative to their parents.